In DeviceIdHelper.OnSupport, the code builds a multi-line support/OAID/VAID/AAID summary that nothing ever reads. It also names the supplier parameter with an odd leading underscore. That dead work makes the callback harder to follow. Only the OAID needs to be fetched and reported, and the error path should stay as it is.

Right now OnSupport first checks isSupport and the supplier for null. If either fails and callback is non-null, it reports "不支持" through callback.onError. Otherwise it reads the OAID, VAID and AAID from _supplier and appends all of them, plus the support flag, into a StringBuilder. That builder is never used: only oaid goes to callback.onSuccess. The VAID and AAID fetches and the string assembly are wasted work. The isSupport ternary is also pointless, because by that point isSupport is already known to be true.

I'll drop the builder and the two unused getters and keep the single getOAID call. I'll also rename _supplier to supplier, in line with the other naming cleanups in this sweep. Since this is an @Override, renaming the parameter doesn't affect the interface. The guard and the null checks on callback stay the same. One thing to check is whether the VAID/AAID getters had side effects anyone relied on; probably not. A test should pin down that a supported supplier returns its OAID through onSuccess, and that an unsupported device or a null supplier still produces onError, with no exception when callback is null.